The SQL select-expression builders for the different databases hold the concatenated JOIN clauses in a local variable misspelled `jionStr`. The MSSQL and MySQL expressions both carry this typo in `toString()`, and it makes the code harder to read and search. A search for "join" misses it, and readers stop to wonder whether the name means something. The name should be spelled correctly everywhere it appears. The generated SQL must stay exactly the same.

In `MssqlSelectExpression.toString()` a `StringBuffer` named `jionStr` starts as a single space and collects every entry of `joins`. It is then concatenated after `tableField` in both return paths. The first path is the ROW_NUMBER paging query, used when the offset is non-zero and either `pkColumn` is non-blank or `order` is set. The second path is the plain `SELECT [TOP n]` query. The only problem is the misspelled identifier. Nothing about the query text is wrong.

I'll rename the local to `joinStr` and update every use in the method: the declaration, the append loop, and the two return expressions. I'm deliberately not restructuring anything, such as the offset condition, the TOP handling, or the `pkColumn` ordering fallback. Folding other changes into a rename would make it harder to confirm that behaviour is unchanged. The variable is local, so no callers or subclasses depend on its name. `MysqlSelectExpression.toString()` has the same typo in the same pattern and needs the same rename. The other dialect expressions probably repeat it too, so I'll check them and fix any I find.

No edge cases change, because the value and its position in each string stay identical. A test should pin the exact SQL output for a few cases so that any accidental change to spacing or order would show up. For MSSQL that means a query with joins and no paging, one with TOP, and one on the ROW_NUMBER path. For MySQL a query with joins is enough.